The invoke method of TaggedBundleFunction copies its payload field into a loose local called obj before the switch, and each case then casts that untyped local. The local adds nothing and hides which field the casts really read. The same pattern appears in several sibling Function0 classes. I want each case to read the payload field directly, so the code says where the value comes from. Every case must keep returning exactly what it returns now.

Right now invoke reads caseIndex into index and payload into obj, then switches on index. Case 0 casts to Response, case 1 to Bundle, case 2 to MutableState and resets it to false, case 3 to MutableLongState and writes the current time into it, case 4 to VCard, case 5 to String, and the default casts to SystemData. The obj alias carries no type and no meaning. It puts a layer between the reader and this.payload. I'm removing the local and casting this.payload in each case. I'm keeping index because the comment about indexes above 5 reads naturally against it. Sibling classes such as LogMessageSupplier and MultiCaseAction also drop their index local in favour of switching on the field directly. I'm not doing that here, so this file stays closer to TaggedRetrofitFunction and TaggedSmartDeviceFunction.

Behaviour should not change. payload is probably assigned once in the constructor, so reading it inside each case gives the same value the early copy did. I'll confirm it is final before relying on that. The class-cast failures for a wrong index and payload pairing stay as they are. The side effects in cases 2 and 3 stay as they are. The sibling classes get the same treatment. A test should check each index's output against its payload type: the exact message strings, Unit from cases 2 and 3, the state written to false, and the timestamp set.